The shared button and placeholder labels for the tai screens are hard to work with. The holder object and every entry in it have opaque, number-like names that say nothing about the text they show. Call sites read as strings of digits, so it is hard to tell which button shows "Back", "Delete" or "Send" without jumping to the definition. Review is slow and it is easy to wire the wrong label. Every label should have a readable name that says what it shows and, where the text repeats, which screen it belongs to. Rendered text, colours and layout must stay exactly as they are.

The object holds about thirty composable lambdas. Most are typed RowScope.() -> Unit for Material3 button content. Two are plain () -> Unit for text-field placeholders, and one is a ColumnScope.() -> Unit that lays out the gate points. The object's name is wrapped in backticks because it contains a dollar sign. Each entry is named `lambda$` followed by a signed number. Callers import the object under the alias S and write things like S.`lambda$2101418832`. The documentation explains why the object exists: each lambda is built once, so nothing new is allocated on recomposition. That part works. The only thing wrong is that no name carries any meaning.

I will keep the object and its allocation-once design, and give the object and every entry descriptive names. The object becomes ComposableSingletonsTaiScreens, with no backticks. Each entry is named after its text and role: sendLabel, ledgerLabel, messagePrompt, payloadPrompt, gatePoints. I considered inlining the lambdas at each call site, since that reads even better. But it throws away the reason the object exists, and some entries are not trivial: the gate-points column and the error-coloured delete and erase labels. Renaming keeps both behaviour and allocation exactly as they are.

The tricky part is text that repeats. "Back" appears seven times, "Not now" twice, "Delete" twice and "Forget this companion" twice. It is tempting to merge them, but the documentation says the two "Forget this companion" entries are separate values, so changing one leaves the other alone. The same reasoning applies to the others. So each copy is named after the screen that uses it: chatBackLabel, pairingBackLabel, memoryBackLabel, eraseBackLabel, editBackLabel and privacyBackLabel for the backs. The "Not now" pair becomes hireNotNowLabel and disputeNotNowLabel, and the forget pair becomes pairedForgetCompanionLabel and staleForgetCompanionLabel. The two deletes become turnDeleteLabel, which is error-coloured, and memoryDeleteLabel. One "Back" entry has a use I have not yet traced to a screen, so for now it becomes plain backLabel. I will confirm its caller before settling on that name.

Every file that imports the object has to change. The alias changes from S to Labels so call sites read as Labels.chatBackLabel. So far that covers the chat, memory and pairing screens. Each old reference must be matched to the new name by the text and context it used before, not by position, or a button will quietly get the wrong label. The pairing screen also uses a sibling object, ComposableSingletonsTaiTurnOn, whose numeric entry gets the same treatment and becomes startChattingLabel. I will do that in the same pass so the naming stays consistent.

The compiler does most of the safety work here. Any reference to an old name left behind will fail to build. I will still search the project for the old object name as a string, in case something refers to it outside ordinary Kotlin references. I also want to check that no import still uses the alias S, so two conventions do not live side by side.

For tests, the key things to pin down are that each screen still shows the same text on the same buttons and that the error colour still applies to the delete and erase actions. A UI test over the chat, memory and pairing headers could check the label text for each button. I would also add a simple check that the paired and stale "Forget this companion" entries, and the two "Not now" entries, are still distinct values, so nobody merges them later without meaning to.